ObjectRegistry2 only accepts and returns MainWindow. Dialogs, panels and actions across the UI now take the broader ActionContext type instead, so they cannot hand their owner to the registry. The registry should register, remove and shutdown-check any ActionContext, so all windows share one id and close-check path.

Today register takes a MainWindow, gives it the next id starting at "1", and stores it. A null window gets "" and is not stored. remove casts whatever it pulls out of the map back to MainWindow. allReady copies the registry values into a list of app.ui.MainWindow and asks each one tryCloseAll, returning false at the first refusal. Callers such as the dialogs and the perform methods of actions now only hold an ActionContext, so the MainWindow signatures no longer fit. I widen the parameter, the return type and the casts to ActionContext. I do this rather than narrowing the callers back down, because the rest of the UI is moving toward that type.

This only works if ActionContext offers whatever register calls to set the window's label, plus tryCloseAll. I still need to check that. Id numbering, null handling and the early false from allReady stay as they are. Any caller of remove that assigns the result to a MainWindow needs a look. A test should pin ids "1", "2" in order, "" for null, remove returning the same object, and allReady going false when one context refuses to close.